The voucher list's paging state uses misleading field names. `needRefresh` actually means "a page request is in flight". `retryCount` holds the last visible position and `pendingCount` holds the total item count. Rename them to say what they mean, so the infinite-scroll logic is readable and safe to maintain, with no change in behaviour.

Today `needRefresh` is set to true before `CardPageTask` is started. The handler clears it when results arrive (1048585) or when an error arrives (1048576). The scroll listener returns early while it is true, so it really acts as an in-flight guard, not a refresh request. The old comment above the assignment even suggests the handler uses it to decide whether to refresh the list. That is wrong: the handler decides replace-versus-append from `pageInfo`. Likewise `onScroll` stores firstVisibleItem + visibleItemCount in `retryCount` and totalItemCount in `pendingCount`. Neither name fits.

I'm renaming rather than restructuring. The logic looks right as it stands, and a pure rename keeps the risk at zero. The new names are `loading`, `visibleEnd` and `itemCount`. The fragment, the scroll listener and both handler branches all have to change together, and I'll rewrite the misleading comment. A test should check that a second page is not requested while `loading` is true. It should also check that `loading` is cleared on both the success message and the error message.